Constructors across the codebase still wrap every Preconditions.checkNotNull call in an explicit cast back to the argument's own type, such as in HelpNavigator. These casts are redundant noise. They make null-check boilerplate harder to read and may draw redundant-cast warnings. The same null checks should stay, without the casts.

In HelpNavigator's constructor, pane, viewer and errorSink are each assigned from Preconditions.checkNotNull with casts to JEditorPane, HistoryViewer and SelectionHandler5. The casts match the declared parameter types. I assume checkNotNull is generic and returns the same type it receives, so the casts add nothing. They look like leftovers from a time when it returned Object. I'll drop them and keep the call and the assignment order, so a null argument still fails at the same point.

The same pattern appears in many constructors, including HelpAction, ModuleSessionPanel, PasswordStore and JumpAction, so I'll clean them all up together. Some parameters are raw Collection or Iterable, and those should still compile once the casts are gone. I'll confirm that across the build. Behaviour doesn't change. The existing null-argument tests, if any, should still see an exception from each constructor, and a compile with warnings on should no longer report redundant casts.